The store front page currently shows promotion cards and offer updates but never any sections, so the free OSM maps category in the catalogue never appears there. Users have no way from the front page to reach the free OSM maps. The page should show that category as one section rendered as a single card. Tapping it should open the OSM catalogue screen. When the catalogue has no OSM category, the page should still load with no sections, as it does now.

Right now FrontPageLoader.call takes the promotion cards from the presenter state, takes the first emission of the offers stream, and builds the StoreFrontPage with Collections.emptyList() as its sections. The header comment says this as a guess: nothing in the code turns the catalogue's categories into sections. So the page always has zero sections. The need is to fetch the catalogue alongside the offers and turn its OSM category into a section.

I plan to get the catalogue source from the app component's subscriptionServiceProvider. Then I zip the offers single with catalogue.loadCatalog(), so the page is built only once both are in hand. I zip the singles before wrapping the result in Flowable.fromSingle, which keeps the outer flatMap over the promotions unchanged. Any error from loadCatalog then goes down the same stream and reaches ResultHandler the same way other stream failures do. I am not mapping every category into a section, because the code names only the OSM one. I put the mapping in a small static sections(catalog) method. It uses CategoryLambdas.osmCategory and returns an empty list when that gives null, so a catalogue without OSM maps behaves exactly as today. Otherwise it builds one section from the category's id and name, with the Style flag set to true. The test reads that flag as header.style.singleCard, and it is what StoreFreeOsmAdapterDelegate's single-card row is expected to key on. The card list is empty and the other section flag is false. The header comment needs rewording to describe this section.

The end-to-end store test should assert that the loaded page's first section has a header style with singleCard true. Its existing checks on the promotion count and on zero updates should still pass.